The comment list adapter calls its row holder ActiveViewHolder, which looks like a leftover from some other "active" list. The name has nothing to do with comments, so anyone reading or changing the adapter is misled about what the holder is for. Several other adapters have the same mismatch: their holders are named HomeNewsViewHolder even though they are not news rows. Each holder should carry a name that matches its own adapter. Behaviour must stay exactly as it is.

CommentAdapter declares itself as a RecyclerView.Adapter parameterised on ActiveViewHolder. onCreateViewHolder inflates item_comment_layout into that holder, and onBindViewHolder fills tv_time and the other views from the CommentBean at the given position. The holder is a non-static inner class that caches item_view, tv_title, tv_time and tv_content. Nothing in the adapter is about an "active" list, so I am renaming the holder to CommentViewHolder. A purely local rename is the least invasive fix. It touches the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. Fields, layout IDs and bind logic stay untouched.

The holder is package-private and nested, so outside references are unlikely. I will still search the project for CommentAdapter.ActiveViewHolder before finishing. The same kind of cleanup applies in sibling adapters: HomeNewsCategoryAdapter, CommentItemAdapter and CollectionAdapter each get a holder name matching their own adapter. I am keeping this to naming so there is no behavioural risk. There is no logic to unit-test here. The check that matters is that the project compiles and the comment list still inflates and binds rows as before.